HostFragment passes a char value, '\u0000', as the last argument when it builds LifecycleFlowCollector for its messages and scroll collectors. That argument is probably declared as a Byte now, so the char no longer fits. The call sites should pass a zero byte so the fragment compiles and collects as before.

In HostFragment, both the messagesUiState collector and the scroll-actions collector are launched on the view lifecycle owner's coroutineScope. Each builds LifecycleFlowCollector with the flow, the owner, the action, null, and '\u0000' as the last argument. That last parameter's type has probably become Byte. Other fragments, such as BetConstructorBetsFragment, BetConstructorGamesFragment, FinBetFragment and RealityLimitLockFragment, are moving to 0.toByte() in the same spot, so a char literal no longer matches. Kotlin will not widen or convert a Char to Byte on its own, so the call has to pass a Byte.

I use 0.toByte() because it keeps the same zero value the char carried, so whatever the collector does with the default should not change. I keep it in line with the other call sites instead of adding a named constant. The fix touches only the last argument of these two calls. Any other place in the project that still passes '\u0000' here needs a look. Compiling is the main check. A quick test that messages and scroll actions still reach their handlers would confirm nothing changed.